The settings screen needs a guide status line that shows one of three things. While a guide refresh is running it should say the guide is updating. After a refresh it should say when the guide was last updated, as a relative time such as "N min ago". If the guide has never been refreshed it should say so. Right now the timestamp collection for this line cannot run in the settings flow, and the pieces it relies on for source keys, texts and formatting are missing. Users cannot tell whether their guide data is current, which is why this matters.

Today `ago(millis)` reads `System.currentTimeMillis()` internally. It turns the gap into whole minutes and returns "just now", "N min ago" and so on. Because it reads the clock itself, its result cannot be pinned in a test. It also cannot share one "now" with a caller that already took a timestamp. `TimestampCollector` is being made into a `SettingsSuspendBlock` that runs with the refresh state, an optional timestamp and a list of guide entries. `CatalogRefresher` now exposes an `eventFlow` that switches between `BuildingState` and `ReadySession`. The collector needs a few things it does not have yet: a way to read a guide entry's keys, the status texts, and a single function that turns state plus last-sync time into the line.

I will give `ago` a `nowMillis` parameter that defaults to the system clock, so existing callers keep their behaviour. The new `CoreUtils.buildSyncState` takes the state, the nullable last-sync millis, an explicit now and a `SyncTexts`. A `BuildingState` wins over any timestamp. A null timestamp gives the "never" text. Otherwise it joins the "updated" text and `ago` with a space. Passing now explicitly keeps the function pure. That is better than a second clock-reading helper, which would repeat the current problem.

`EpgSource` already carries what the collector needs, so I alias it as `CatalogEntry`. I add extension properties that map its fields to the collector's vocabulary. `isSourceEntry` is `isCustom`, and `sourceId` is `id`; a custom guide is keyed by its id. `primaryKey` is `providerId` and `secondaryKey` is `instanceId`; a provider guide is keyed by provider and instance. Both of those are nullable, so the collector must cope with a provider entry missing either key; that still needs a look there. I also add `CategoryResult` for LocaleTagLoader mode 0's order and hidden ids. I reword the `RailItem` doc, since LocaleTagLoader now builds `RailItem`s directly.

Tests should pin `buildSyncState` with a fixed now. A building state must give the updating text even when a timestamp is present. A null timestamp must give "Not updated yet". A timestamp one minute back must give "Last updated 1 min ago", and one under a minute back must give "Last updated just now". Separately, `ago` with an explicit now should hit each bucket boundary exactly.